The composite selection tree has several small bugs. After a listener is removed it keeps receiving selection events from the tree. When the input changes, duplicate markers and known qualified names from the previous input carry over, so composites may be flagged as duplicates wrongly. If a composite's own name contains the path separator, the grey qualifier styling starts in the wrong place. And a composite with no name gets a null label. The tree should show correct labels and duplicate markers and stop notifying listeners once they are removed.

Right now removeListener only calls removeListenerObject. Selection-changed listeners are probably also registered directly on treeViewer elsewhere, so they stay attached and keep firing. When the listener is an ISelectionChangedListener and treeViewer is not null, I'll also remove it from the viewer. The null check matters because removal can happen before the viewer is created or after it is disposed.

In the content provider's inputChanged path, duplicatesMap and allQnames are only ever filled in. Setting a new List input piles new entries on top of the old ones. As a result a composite from the first input can make an unrelated one look like a duplicate. I'll clear both maps right after the check that newInput is a List and before the per-project loop. That keeps non-List inputs returning early as they do now.

In the styled label, decorateText appends the " - path" suffix, and the code then finds pathSeparator with indexOf from position 0. If the base name itself contains that separator, styling begins inside the name. I'll record the undecorated length first and search from that offset. That works because decoration only appends to the name. Where the composite label is built, compositeName starts as null and is set only when scaComposite.getName() is not null, so a nameless composite has a null label. I'll start it with the resource name as a fallback.

Tests should check four things. A removed selection listener gets no further events. Setting the input twice leaves no stale duplicates. A name containing the separator is styled only on the path part. A composite without a name is labelled with its resource name.